The cartoon bookmark list screen no longer builds against the current shared code. It still uses an application field, an event-bus method, and bookmark accessors (mark time and position) under old names. The bookmark and note screens for text and PDF books are moving to the same current names. The cartoon list should be brought in line so it compiles again and behaves as before: it requests the book's bookmarks, shows each one's date and page number, and jumps to the right page when a bookmark is tapped.

Today CartoonMarkListFragment creates DelBookMarkPop and shows the "获取数据失败!" toast with `mApp`. It sends its BookmarkPositionEvent (type 1) through `mEvent.ax`, with the unclear name `ax`, right after the adapter is attached. It reads `getMarkTime()` for the row date and `getPosition()` for the page, both in the adapter and in jumpToChapter. The sibling screens are moving the same calls to clearer names. Their bus sends become `mEvent.post`. Bookmark2's time accessor becomes `getCreateTime`, and its position accessor becomes `getSelectStartPos`. So the cause here is only outdated references, not a logic fault.

I will keep the fix to a rename at each call site rather than reworking the fragment. The application reference becomes `app`, which is probably what IydBaseFragment now exposes, though I still need to confirm that field. Every send goes through `post`. Time and position come from `getCreateTime` and `getSelectStartPos`. I could add a compatibility accessor on Bookmark2, such as `getMarkTime` delegating to the new getter, but that would keep the old name alive while the other fragments drop it. Behaviour should not change otherwise: the date is still formatted with `sdf`, a non-numeric position still falls back to index 0 in the adapter, and jumpToChapter still maps the stored index through `activity.getPageIndex` before the click-mode branch.

I still need to check that `getCreateTime` holds the same value the old mark-time getter returned, so the dates in the list do not shift. I also need to check that `getSelectStartPos` holds the stored page index the cartoon reader expects. A test should confirm that opening the fragment posts one BookmarkPositionEvent with type 1 for the book. It should check that a row shows the create-time date and a page number derived from the select start position. It should also check that tapping a row reaches the page that getPageIndex returns for that position.